When a file download started through the download command fails before it is enqueued, the error is only logged and the caller never learns about it, so the UI can wait forever. Swapping or clearing the update listener after the download has started also has no effect on completion callbacks, which keep going to the old listener and can leak it or call into a dead screen. Progress observation also keeps running after the download has finished or failed. All three should behave properly.

Right now the execute path builds the request, registers the progress observer and then creates a DownloadCompleteReceiver as a local variable, handing it the listener value at that moment. If anything in the try block throws, the catch only calls Logger.warnWithThrowable, and nothing reaches the listener. Because the receiver is local, setListener and clearListener only change the command's own field. The receiver keeps its own listener, so a cleared or replaced listener still gets the completion broadcast. The progress query reads bytes downloaded and total size but never looks at the status column, so the observer stays registered after a terminal state.

To fix this I keep the receiver in a field and make setListener and clearListener push the new value, including null, into receiver.listener. That requires the receiver's listener field to be writable from this class, which I still need to check. I prefer this over re-registering a new receiver, because re-registering would mean unregistering the old one and could drop a broadcast. In the catch block I post onDownloadFailed through the existing post helper so it runs on the same thread as the other callbacks. I read listener inside the Runnable so that a clear made before it runs is respected. In the progress query I read COLUMN_STATUS and call unregisterObserver on STATUS_FAILED or STATUS_SUCCESSFUL, then still report the final byte counts.

Tests should check that a forced exception during enqueue produces exactly one onDownloadFailed. They should check that clearListener before the completion broadcast means no callback arrives, and that setListener after start sends completion to the new listener. They should also check that the observer is unregistered once the status is terminal. Calling unregisterObserver twice should probably be harmless, but I still need to check that.